The overlay service builds its floating windows and handles recorder events with bare numbers. Window flags are passed as 8, and the recorder listener checks `what == 800`. Anyone reading or changing the code has to know that 8 means "don't take focus" and 800 means "maximum duration reached", and a mistyped number would quietly change behaviour. I'd like these spelled out with the platform's own names so the intent is readable. Behaviour must stay exactly the same: overlays must not steal focus, and recording must still roll over when the duration limit is hit. The other recording screens should get the same cleanup.

Every overlay window in this service is built with a LayoutParams constructor that takes width, height, LAYOUT_FLAG, a flags integer and PixelFormat.TRANSLUCENT. The flags integer is 8 in all of them. That covers the bottom-right preview, the bottom-left element, the third overlay, and the parameters rebuilt during the drag that use TOP|LEFT gravity. In the MediaRecorder onInfo listener, the code compares `what` against 800 and then stops and releases the recorder.

Neither number is wrong. 8 is the value of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and 800 is MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. The trouble is that nothing in the code says so. The only clue is the comment "Maximum duration reached" above the check. The window flags have no comment at all. A maintainer adding a flag, such as one to let touches pass through, has no easy way to tell what 8 already means. They might replace it when they meant to combine it.

The fix is to put the named constants in place of the literals. Because the values are identical, the compiled behaviour is unchanged. That matters most for the overlays. If FLAG_NOT_FOCUSABLE were lost, a floating window could take key focus and block the back button or the keyboard for whatever app sits underneath. One alternative the code hints at is a private constant inside this class, such as a local OVERLAY_FLAGS. I'd rather use the framework names directly. They already document themselves, they match the rest of the file, which already writes WindowManager.LayoutParams.WRAP_CONTENT in full, and they need no new declaration. I'm also leaving LAYOUT_FLAG alone. It is chosen elsewhere, probably by API level, and it is not a bare literal in these calls.

Every site has to be covered, including the three parameter blocks created while the preview is being dragged. If one is missed, the code ends up half named and half numbered, which is confusing. The same cleanup belongs in the other recording screens. videoRecHUD has two onInfo listeners that compare against 800. Each needs MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, and its "max duration reached: start the next file" comment can stay. In videoRec, the battery check compares `health` against 2, with the name BatteryManager.BATTERY_STATUS_CHARGING sitting only in a comment. It should use the constant, which means adding an import for android.os.BatteryManager. The circle paint in videoRec also sets the hex colour 0xFF00FF00, which is exactly Color.GREEN. Whether Color is already imported there still needs a check.

One edge case is that the onInfo listener should still ignore every other info code. The condition stays a single equality test, so no other code reaches the stop-and-release branch. The battery check keeps its existing variable, `health`, even though the comment calls the field "status". The meaning of the comparison doesn't change, and renaming it is out of scope. I'll also check the file's imports: WindowManager and MediaRecorder are probably already imported, since both are referenced here.

For testing there is little to exercise, since the values are equal. A small unit test could assert that WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE equals 8 and MEDIA_RECORDER_INFO_MAX_DURATION_REACHED equals 800, which pins the equivalence. On a device, I'd check three things. The floating preview should not take focus, so the back key still reaches the app underneath. Dragging should still reposition the windows. A recording with a short maximum duration should still stop and roll over when the limit is reached.